The scale field's focus handler stores `ScreenEditor.selectedLog.x` in a local called `letterbox`, but the value is really the log's margin, and the clamp comment already calls it a margin. This misleads anyone reading or changing the scale logic. The handler should say what the value means, with no change in behaviour.

In `onFocusChange`, the code reads `ScreenEditor.selectedLog.x` into `letterbox`. It parses the scale text as a percentage, caps it at `1.0F - letterbox` and floors it at 0.01. It then writes both values back to the fields rounded to one decimal, and stores the scale in `selectedLog.width`. The comment above the clamp already speaks of a margin, using 0.1 as the example that caps scale at 0.9, so the name `letterbox` disagrees with the comment right next to it. I rename the local to `margin` and leave every expression exactly as it is. I don't want to introduce a new accessor or move the clamp into a shared helper here, because this is a naming cleanup only.

`ScaleKeyListener` has the same clamp with the same misleading local, and its comment says it matches the focus listener. I rename it there too so the two stay consistent. Because behaviour is unchanged, any existing check of the clamp should still pass: for example, a margin of 0.1 with an entered scale of 95 should show 90.0.